When the consent info update fails, for example because the device has no network, the extension leaves the user counted as outside the EEA. The user's location is then unknown, and an unknown location should count as in the EEA so that consent is still asked for.

Today the `onFailedToUpdateConsentInfo` callback in `EUConsent` does nothing besides holding a comment. `_isEU` keeps whatever value it had, probably false, so `EUConsentisRequestLocationInEeaOrUnknown` reports "NO" whenever the update fails. The function's name promises "unknown" counts as yes, and a failed check is exactly the unknown case. The fix is to set `_isEU = true` in the failure callback. I prefer that to putting the fallback in the getter, because the state then matches what the success path would have produced.

The test should take the network away by giving the `ConnectivityManager` shadow a null active network. It should set the debug geography to 2, call `EUConsentCheckConsentState`, and assert "YES". I'll also teach `AirHost` an "offline" system property that does the same network removal before the extension starts, so runs through the host can cover the offline case too. Whether the failure path should also show the dialog probably still needs a look.